The auto-greeting screen's layout has been reworked. The switch and toolbar now carry new ids, and the screen gains a greeting text input with its container, a character counter and a save action. The binding class for this screen still exposes the old switch and toolbar names and has no fields for the new views. Activity code therefore cannot reach the greeting input, counter or save button. Binding the updated layout will probably fail at runtime when it looks up the old ids. The binding needs to match the current layout so the greeting can be edited and saved.

Today ActivityAutoGreetingBinding holds rootView, nameEdit, switchContainer, title, titleTv, voiceToggleSwitch and voiceToolbar. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Every view here is required. Once the layout renames the switch and toolbar ids, the lookups for R.id.voiceToggleSwitch and R.id.voiceToolbar will probably stop resolving, and the screen will crash as soon as it inflates. The greeting input area is new, so nothing exposes it yet.

I plan to rename voiceToggleSwitch to switchView and voiceToolbar to toolbar, so the field names match the ids. I'll add four new fields: counterText and saveButton as TextViews, greetingEditText as an EditText, and greetingInputLayout as a LinearLayout. I'll append them after toolbar in both the field list and the constructor. I could slot them in among the existing parameters or sort everything alphabetically, but both options would reshuffle positions that existing callers depend on. Appending keeps the earlier parameter positions stable, and the parameter order still matches the field order. I'll update the javadoc so it names toolbar rather than voiceToolbar. I also considered leaving the binding alone and calling findViewById for the new views in the activity. I'm rejecting that because it splits view lookup across two places and loses the missing-id check.

The edge cases mostly come from types and required-ness. bind casts through the generic findChildViewById, so each declared type has to match the XML element. If greetingInputLayout is not actually a LinearLayout in the layout, or saveButton is not a TextView, the cast fails at runtime instead of at compile time. The constructor now takes two EditTexts and several TextViews. Swapping two same-typed arguments in the `new ActivityAutoGreetingBinding(...)` call would compile silently, so I'll keep that call in the same order as the parameters. Because every view is required, every variant of this layout, such as alternate configurations, needs all the new ids. Otherwise bind throws on that variant only.

Other pieces have to move with this. Any activity code that touches voiceToggleSwitch or voiceToolbar needs the new names. The layout XML has to define switchView, toolbar, counterText, greetingEditText, greetingInputLayout and saveButton. The edit-name, withdrawal-email and select-room-type bindings are being brought in line with their layouts in the same way, with required views added to their constructors and bind methods and, in the first two, fields renamed. Their callers need the same check.

A test should inflate the real layout and call bind. It should assert that this succeeds and that each of the eleven fields is non-null and is the expected view from the hierarchy. It should also confirm that greetingEditText and nameEdit are distinct views, which would catch a positional mix-up. One case should drop a required id and check that bind throws a NullPointerException whose message names that resource.